When the VPN is off and I pick a different server on the home screen, the next start still connects to the server kept from an earlier session. The server I picked while the VPN was off should be the one the next connection uses.

The service keeps each profile's per-selector server choices in the SERVER_CHOICES shared preferences. On start, those kept choices become the selectors' defaults. Picking a server with the VPN off goes through ProfileRepository2.saveProfileText, which rewrites the profile text and keeps the old text as a backup. Nothing clears the kept choices, so they override the new pick on the next start.

I could make the start ignore kept choices whenever the profile text changed. Instead I want the repository to report a pick through a callback, defaulting to a no-op, that is called after saveContent. AppContainer wires that callback to a new ZapretVpnService.forgetChoices, which removes the profile's entry from the preferences. This keeps the repository free of Android code.

In the existing test, which reaches "VPN выключен" with "direct" on the offline card, I'll extend it to open the card and tap the last "proxy" match. It should then wait for the "Сервер proxy выбран. VPN не запускался." message and check that the card names proxy. Finally it connects and waits for the third session, then asserts that selectedServer() is "proxy".